The React Native network bridge no longer builds against the updated vendor platform library. The library now exposes the app version name, version code and app id through different accessors, and the OBS service identifier lives under a different type. Request headers and the OBS host lookup need to use the current API so the module compiles again. Requests must still carry the same app_version_name, app_version_code and appId headers, and getObsResHostUrl must still resolve the OBS host for JavaScript.

Today HnNetworkModule builds its common request headers from ApiServiceRegistry.apiFactory.vendorPlatform. It reads versionName, versionCode (converted with toInt() and then to a string) and appId as properties. getObsResHostUrl passes VendorService.OBS to HnGrsManager.getHostUrl. After the dependency update those members no longer line up. The platform object probably offers getter functions now, and the OBS constant belongs to ApmVendor, so this file fails to compile. Other modules in the same build are getting similar fixes, such as nullable versionName and desensitization results, so this looks like one upgrade sweep.

The fix is mechanical. I switch the import from VendorService to ApmVendor and call getAppVersionName(), getAppVersionCode() and getAppId() on vendorPlatform. I drop the toInt() step on the version code and format the accessor's return value with toString(). The header must stay a plain decimal number. I should check the accessor's return type: if it is a Long, a very large code is no longer truncated, which is fine and arguably more correct. I also want to confirm whether getAppVersionName() or getAppId() can return null. They are stored in a map of String to Any, and a null there could break serialization. If either is nullable, a fallback to an empty string fits the pattern used elsewhere. The rest of the header logic is untouched: requestId, x-auth-info and the debug/prd handling.

A test should check that the header map carries the platform's version name, its version code as a decimal string, and its app id. It should also check that getObsResHostUrl resolves the promise with whatever HnGrsManager returns for the OBS vendor.